The main menu state carries several misspelled field names: the music toggle flag, the height of the small corner icons, and the horizontal gap between the two confirmation buttons in the delete dialog. The typos make the code harder to search and read, and they invite new typos when someone adds code that uses these values. I want these fields spelled correctly and consistently wherever they are used. The menu should lay out and behave exactly as it does now: same sizes, same positions, same music toggle.

The class declares a boolean for the music toggle spelled soundDiable. It also declares a float deleteHieght, used as the height of the delete, music and rate icons, and a float deleteButtonSpaceing, the horizontal offset that pushes the yes and no buttons of the delete confirmation left and right of screen centre. Nothing about the behaviour is wrong. The names are misspellings of disable, height and spacing. They sit right beside correctly spelled siblings such as deleteWidth and deleteButtonHeight, which makes them easy to mistype and easy to miss when searching.

I will rename the three fields to soundDisable, deleteHeight and deleteButtonSpacing and update every reference in the class. These fields are package-private, not private, so code elsewhere in the same package could touch them directly. That still needs a look across the package. Any such uses elsewhere in the package would have to be found and updated along with the rename. The accessor isMusicDisable is the intended way to read the flag from outside. I keep its name unchanged so callers are not disturbed, and only its body now returns the renamed field.

The references fall into a few places. The scaling block multiplies both values by scale when the resolution differs, so the renamed fields still get scaled. The setup code sizes the delete, music and rate pictures with the icon height and anchors rate to the top-right corner by subtracting that height plus deletePadding from the camera height. The constructor-time placement of deleteYes and deleteNo subtracts or adds the spacing after centring on half the button width. The resize handler near the end of the file repeats those same position calculations, so it needs the same renames. Missing one of these would not compile, which makes a mechanical rename low-risk. The compiler will flag anything I overlook inside the class.

I considered a broader cleanup, for example folding the width and height pairs into a single icon size, or renaming the delete prefix since the values also size the music and rate icons. I decided against it. That would change meaning, not just spelling, and would widen the surface for layout regressions. A pure spelling fix keeps every arithmetic expression identical and keeps the review trivial.

The initial values and the order of operations stay as they are. The icon height starts at 84 and the spacing at 115, and both are scaled before the pictures are built. In clickMusic, the toggle still flips the flag and swaps between music_off.png and music_on.png. The comment about truncating pixelShift to an int is unrelated and stays.

For verification there is little logic to test beyond compilation. A useful check is that the delete, music and rate icons still come out at deleteWidth by the scaled height. Another is that deleteYes and deleteNo sit symmetrically at the centre minus and plus the scaled spacing, both at startup and after the resize path runs. A test that calls clickMusic on the music icon should confirm that isMusicDisable flips from false to true and back on repeated clicks. Running the menu once at a non-default resolution would confirm the scaled layout is unchanged.